The video playback screen with comments no longer lines up with the shared code it depends on. The API service's method for reporting video watch and play actions has been renamed. The zip extraction helper now returns its extracted entries as a list instead of an array. The array emptiness check in EmptyCheckUtil is going away. This screen still uses the old forms, so it won't build. It needs to be brought in line so that video actions are still reported and the zip download still shows its success or failure toast.

Right now this activity reports video actions in two places. One fires when playback starts, with action 1 and play time 0. The other fires when the user leaves or playback completes, with action 0 and the current position or duration in seconds. Both call postVideoAction on the service from ApiClient. In onDownLoadZip, after a successful download, the code calls ZipExtractor.unzip, expects a String array back, and checks it with EmptyCheckUtil.isArrayNotEmpty. A non-empty result shows the savezip success toast. Anything else shows the SD card failure toast.

The need comes from changes elsewhere. The reporting endpoint on the service is probably now called reportVideoAction, with the same payload and the same BaseResponse<EmptyResponse> result. So I only swap the method name at both call sites and leave the scheduler chain and observers as they are. unzip probably returns a List<String> now. EmptyCheckUtil.isArrayNotEmpty is being deleted, and EmptyCheckUtil already hands its string check off to ValidationUtils. So I import ValidationUtils and use its collection check rather than adding a list overload back to EmptyCheckUtil. Converting the list back to an array just to keep the old helper would be pointless churn.

Behaviour should not change. A null or empty result from unzip must still produce the failure toast, so the collection check has to treat null as empty, as the array check did. I still need to confirm that in ValidationUtils. I'll write the type as a fully qualified java.util.List so I don't need another import. I also need to look for any other callers of postVideoAction, of unzip's old return type, or of isArrayNotEmpty elsewhere in the project. A test should pin down three things. An empty or null extraction result shows the failure toast, and a non-empty one shows the success toast. Both reporting paths still send the same action codes and play times.